When the game opens a website in an outside app and the player then comes back, the resume logic still resets the pending in-app purchase messages. It should not: returning from an outside activity we launched ourselves should be treated like returning from Facebook, YouTube or the web view. A normal pause and resume while the store is active should still trigger the reset. This needs test coverage.

Right now Interface.onResumeExtra only checks, while the store is active, whether Facebook, YouTube or WebViewTA has set its stopRestoreAsyncInProgress flag. If any of them is set, it clears them all and skips the billing work. Otherwise it resets the IAP messages. Opening a website through the openWebsiteHandler message probably sets none of these flags. So coming back from the browser looks like an ordinary resume and calls ResetIAPMessages(). I'm adding a fourth flag, GoogleIAP.stopRestoreAsyncInProgress, to the same check and clearing it with the others. That keeps the rule in one place, and a skip lasts only for the next resume. Whatever handles openWebsiteHandler has to set this flag before it leaves the app. That code is in another file and still needs a look.

For the test, I'm pulling the repeated Message setup into a small send helper that takes a what and an obj. The test starts billing and confirms that a plain pause and resume leaves "ResetIAPMessages()" in the engine log. It then sends openWebsiteHandler with a URL, does a pause and resume, and asserts the reset is absent. The engine log is reset just before each resume being checked, so each assertion sees only that resume.